Our FZUtils helpers use inconsistent names. The dp-to-px conversion exists as dp2px in some places and dip2px in others, and the empty checks and toast calls are similarly mixed. Call sites should use one consistent, descriptive naming so the helpers are easier to find and read.

In ClassMainWrapperFragment, the institute popup is placed with showAtLocation at Gravity.TOP | Gravity.CENTER_HORIZONTAL. Its y offset is 78 dp, converted through FZUtils.dp2px. Elsewhere the same conversion is called dip2px, and the reverse direction is px2dp. The problem is only naming: the helpers are renamed across the codebase to dpToPx and pxToDp, along with isEmptyString, isNotEmptyList and showShortToast. So this call must switch to dpToPx or it will stop compiling. The value and behaviour stay the same: 78 dp from the top, horizontally centred, with the window alpha still set after the popup is shown.

I rename rather than keep the old names as aliases. Two spellings for one conversion is exactly the confusion we want to remove. Other callers across the project need the same update; I still need to grep for any remaining dp2px or dip2px uses. A compile is the real check. A visual test could confirm that the popup offset is unchanged.